Tests can only get the scanner after its AR session is running and the renderer exists. An engine start-up failure, such as the cloud service being unavailable, never reaches that point, so there is no way to test that its error dialog shows the right title and text. Such failures need test coverage.

ScannerRun.start sets up the backend, the media player info, the targets property and the paused Choreographer. It builds MainActivity and then steps frames until activity.mRenderer is non-null. That wait is right for tests that need a live viewer. For an engine init error it is wrong, because the session probably never gets a renderer, so the wait would either time out or hide the moment the error dialog appears. I plan to split start into two steps. The new launch does the setup and returns the ScannerRun as soon as the activity is created. start calls launch and then keeps the existing renderer wait, so current callers behave the same. I prefer this to adding a flag on start, because a separate name says clearly that the AR session has not started yet.

With launch in place, the new ScanErrorsTest case can set CLOUD_STATUS to -4, launch the scanner, and step frames until the error dialog exists. It then asserts that the dialog's title and message equal VuforiaUtils' status title and description for code -4. Tests that start a session with no error should still go through start.